Several view models, including the account order one, call notifyPropertyChanged with bare numbers instead of the generated binding ids. These ids are reassigned whenever a bindable property is added or renamed, so the numbers can quietly point at the wrong property and the UI stops updating. Each notification should name the property it means.

In AccountOrderFragmentViewModel, both methods that reload the order list clear and refill listItems, call notifyDataSetChanged, and set showAddBasket (false in one, true in the other). Each then notifies 187, 105 and 143. Those are probably the ids for showAddBasket, itemCount and orderValue, but nothing ties the numbers to the names. The data binding compiler numbers the BR fields from the whole set of bindable names in the module, so adding or renaming any @Bindable elsewhere can shift them. A shifted number notifies some unrelated property and leaves these bindings stale, with no compile error.

I'll import uk.co.syriNix.BR and use BR.showAddBasket, BR.itemCount and BR.orderValue. Then a renamed getter fails the build rather than misfiring at runtime. Notifying with 0 (all properties) would also avoid the fragile numbers, but it rebinds everything and hides intent. The same magic-number pattern is in the other view models, such as the sell basket, main activity, revised offer and unlock device ones, so they get the same treatment. Each mapping needs checking against the getter it should refresh. For example, the saved-order one notifies BR.value right after setting itemCount, and that deserves a second look. A test should register an OnPropertyChangedCallback, call each reload method, and assert that it receives exactly these three BR ids.